Address flagging in the checkout screen no longer fits the updated result and job helpers shared across the app. Results can now arrive in a loading state, and error reporting has changed. Flagging should keep working, treat loading results as a no-op, and report errors as before.

Today `flagAddress` cancels any earlier `flagJob` through an extension on the nullable job. It then collects `addressRepository.observeItem` and branches on each `Result`. In the `Result.Error` branch it logs through Timber when `result.isFatal` is true. The shared `Result` type is probably gaining a `Loading` state and a reporting check in place of the raw flag, and job cancellation is probably moving to a plain helper that takes the job. If so, the `when` here stops being exhaustive, and the old calls probably no longer resolve.

I'll switch to the helper-function form of `cancelIfActive`. I'll ask the error itself through `isReportable()` rather than reading a field, so the rule for what gets reported lives in one place. I'll also add an explicit empty `Result.Loading` branch, because a silent `else` would hide future states. Whether loading results still reach the `postValue` that follows the `when` needs a look. Tests should cover three things: a loading emission logs nothing, a reportable error still logs, and a second call cancels the first collection.